The rank-winner view holder no longer compiles, because its layout's view IDs were renamed to the type-prefixed convention used elsewhere in the app. Update it to bind to the renamed views. The title fallback and the gold-star image behaviour must stay exactly as they are.

BenefitRankWinnerViewHolder.bind sets the title from item.title, falling back to item.prize only when the title is empty. A title of only spaces is shown as is. It also sets the description text and loads item.imagerUrl with Glide, using the gold star as both placeholder and error image. It still refers to titleText, descriptionText and rankWinnerImage. The rename to txtTitle, txtDescription and imgBenefitRankWinner happens in the layout, as with the txt/btn/img prefixes in the subscription dialog and the pager adapters. So the generated binding fields change too, and this holder has to follow.

I am only renaming references, so the isEmpty check, not isBlank, stays, and so does the placeholder/error pairing. Aliasing the old names in the holder would hide the convention, so I use the binding fields directly. I should check that the layout ids match these names and that no other class still uses the old ones. A test should check that an empty title shows the prize and a whitespace-only title shows the whitespace.